The selected-destination tag list breaks in two ways. It works only if its first add or bind happens after layout, because before layout its width is 0 and the grid gets zero columns. Any tag whose estimated width is larger than the view's width also breaks the layout. It should accept items at any time, and an overlong tag should fill a row instead of failing.

In init(), SelectedDestinationView builds a GridLayoutManager with one span per pixel, taking the count straight from getWidth(). Each item's span size is its estimated tag width from getCustomTagEstimateWidth. Before layout the width is 0, and GridLayoutManager rejects a span count of 0. A label wider than the view returns a span size larger than the span count, which GridLayoutManager cannot place. Callers are therefore forced to wait for layout, and a single long destination name can still break the list.

I'm keeping the pixel-span model, since the sizing logic relies on it, and fixing its two edges. At construction I use at least one span. I override onSizeChanged so it resets the span count to the real width, clamped to at least 1, and it only does this if gridLayoutManager already exists. In the lookup I cap the span size at getSpanCount(), so an overlong tag takes a full row. MultipleChoiceView has the same pattern and gets the same fix, and ChooseCountryAndDesActivity gets the same cap on span size. A test should check two things: adding before layout does not throw, and a label wider than the view ends up alone on its own row once the view has been laid out.